The OverlordDragonRace file carries redundant Java modifiers and qualifiers that add noise and draw IDE or lint warnings. Nested enums are implicitly static and enum constructors implicitly private. Cleaning them up keeps the class consistent with the tidy-up in the related skill and handler classes, with no change in behaviour.

Right now the nested Kind enum is declared as "public static enum", its constructor as "private Kind(...)", and isDragon loops over "OverlordDragonRace.Kind.values()". Each of these is redundant. A nested enum is always static, and an enum constructor cannot be anything but private. Inside OverlordDragonRace, the simple name Kind already resolves to the nested type. Linters flag all three, so I am removing the static keyword, the private modifier and the outer-class qualifier.

None of this changes semantics. The enum's visibility, its declaration order (which sets the order isDragon scans), the difficulty passed to each constant and the way isDragon compares races all stay the same. Callers that write OverlordDragonRace.Kind from other classes keep compiling because the enum is still public. Other files in the same pass rename parameters and inline locals for clarity, so this file fits that effort. No new test is needed beyond existing ones. At most, a test could check that isDragon still returns true for each kind's races.